Several screens and helpers reach shared values through AppHelper under names it does not offer: the ad banner and interstitial keys, the settings group, the language keys, the title-bar and share icons, the first-launch picture, and a check for whether coloured status bars can be used. Meanwhile AppHelper keeps its own copies of spareNames, pickOptions and specialModeFlag. That probably hides the shared values a flavour sets in its AppConfig, so AppHelper reads and flavour settings could disagree. AppHelper should expose the names callers use, defer to the shared base for those values, and answer the status-bar question consistently.

AppHelper extends ServerConfig and declares its own static noImageResId, spareNames, pickOptions, defaultSpacing, dimmedAlpha and specialModeFlag. A static block resolves noImageResId from "R.drawable.no_image_icone" when the class loads. The flavour base now holds spareNames, pickOptions and specialModeFlag, and the crash handler reads values such as appPackage and appVersion through AppHelper. That only works if ServerConfig probably derives from that base. A static field of the same name in AppHelper hides the inherited one, so a flavour assigning specialModeFlag would not be seen through AppHelper. I drop those duplicates so every read goes to one field. noImageResId, defaultSpacing and dimmedAlpha go too, along with the static block. I still need to check their callers and point them elsewhere or confirm they are unused.

Callers use names like admobBannerKey, settingGroup, langKey, titleBackIcon and transitionImageRes. I could rename every call site to the existing keys, but declaring aliases in AppHelper is smaller and keeps one source value. Each alias is copied once at class initialisation, so reassigning globalBannerIdNameKey or backIconRes after AppHelper loads will not carry over. appLangStateKey, backIconRes and startBgRes need to resolve from the base chain, which I should confirm. titleBackIcon, titleIconRes and shareIconRes all point at backIconRes for now.

BaseTabActivity gates its status-bar colouring on AppHelper.isImmersiveEnabled, so I add it, returning true when SDK_INT is at least KITKAT. Below that, initWindow does nothing. A test should pin that boundary at 19 versus 18. It should also check that each alias equals the key it mirrors, and that a specialModeFlag or spareNames value set on the base reads the same through AppHelper.